The exercise label card in the custom workout screen cannot be built from a real view. Its constructor passes null for both the view and the context, and the title field is never bound. Label rows need to be inflatable and to show their title text.

Today `CustomExLabelCard` has a no-argument protected constructor that calls `super(null, null)`. The holder therefore wraps no item view and no context. The `@BindView` field `mLabelTitle` is declared, but nothing binds it, so any code that sets the label text would hit a null `TextView`. The card is unusable as a real row.

I'll make the constructor take a `Context` and a `View`. It forwards them to `CustomCardHolder` in that class's `(view, context)` order, then calls `ButterKnife.bind(this, view)` so `mLabelTitle` resolves from the inflated layout. Binding inside the card's own constructor keeps the base class generic.

Whoever creates label cards, probably an adapter or factory, has to switch to the new signature and pass an inflated layout that contains `R.id.mLabelTitle`. That still needs a look. A test should inflate the label layout, construct the card, and check that `mLabelTitle` is non-null and shows the bound text.